In TopNavBarContent, the top navigation bar keeps its button and icon sizes as bare float numbers and converts them to dp at every place they are used. The sizes should be held as dp values from the start, so the unit is clear where they are defined and the repeated conversions go away.

Right now `invoke` declares `iconSize = 40f` and `iconInnerSize = 24f` as plain floats. Each of the two `TfButton` calls, the play-list button and the more-menu button, then turns them into dimensions with `.dp`, four times per call. The comment above them explains that a 40 button with a 24 icon leaves 8 on every side. That math is only meaningful in dp, yet the values carry no unit where they are written, and each call site has to remember to convert them.

I'll declare both sizes with `.dp` at the definition and pass `iconSize` and `iconInnerSize` straight into `TfButton`. The layout doesn't change, since `40f.dp` and `40.dp` are the same Dp value. The `.dp` import should already be in the file, because the old call sites use it. Other changed files are probably unrelated cleanup. A screenshot or layout test would confirm that both buttons still measure 40 dp with 24 dp icons.